The comments in the tree iterator say the pending buffer works as a stack and that queued sibling markers come out after the next node or the end marker. The walk actually returns entries in the order they were pushed, so markers come out first. Anyone reading the comments gets the output order backwards. The comments should describe what the iterator really does.

In next(), the climb loop pushes one siblingMarker per level while current is its parent's last child. After the loop, either endMarker or the next sibling is pushed, and pop() is called straight away. The comments call pending a stack and say the earlier markers stay "below" the new entry. If that were true, pop() would return the just-pushed node or end marker first. As I read it, the DataBuffer built with (2, null) pops the oldest entry, so it is a queue. pop() therefore returns the first sibling marker, and the node or end marker comes out on a later call once the markers are drained. I should confirm that mode in DataBuffer before I write it down. No behaviour changes, so only the comments get fixed: the constructor comment, the climb comment, the past-root comment and the next-sibling comment.

The edge cases to describe are climbing several levels, which queues several markers ahead of the next node, and climbing past the root, where markers precede endMarker and current becomes null. A test should pin the exact sequence for a small tree: markers first, then the sibling, and markers before the end marker.